The SDK's HTTP client logs every request and response body in full, even in release builds such as the release app. Its timeouts are so long that a stalled connection hangs for far too long. Release builds should log nothing, and requests should fail within a reasonable time.

Right now `createRetrofit` builds an OkHttpClient whose connect timeout is `DEFAULT_TIMEOUT` = 3000 with `TimeUnit.SECONDS`. That is fifty minutes, which looks like a value meant as milliseconds paired with the wrong unit. The other timeouts probably share the constant, which I should confirm. The `HttpLoggingInterceptor` is hard-wired to `Level.BODY`, so headers and full payloads go to logcat on every call, whatever the build. I'll cut the constant to 30 and keep seconds, rather than switch the unit to milliseconds. Three seconds would be too short on mobile networks.

For logging, I'll use the SDK's existing `XbqSdk.debug` switch instead of checking the host app's `BuildConfig`. The host app decides that switch, and it can flip it before this client is built. The interceptor stays registered at `Level.NONE`, which keeps the interceptor chain the same. A test under Robolectric should check three things when debug is off: exactly one logging interceptor exists, its level is NONE, and the connect and read timeouts are each at most a minute.